WeChat binding during phone registration is broken. The verification-code screen decides whether to bind WeChat by comparing the login type with the literal "weixin", but the rest of the app now uses "wechat". The authorization call also still passes its old argument names, which no longer match the repository. Registration via WeChat should bind the account correctly again, and plain phone registration should keep working.

Right now needBindWeixin() returns true only when loginType.value equals the hard-coded string "weixin". The login type coming from the previous screen is probably the shared IntentConstant.WEIXIN value, which is "wechat". Because the two strings differ, the check never succeeds and the WeChat binding branch is skipped. I'll compare against IntentConstant.WEIXIN rather than swap in a new literal. That keeps one source of truth, so this screen cannot drift from the sender again. A null or unset type must still return false, meaning plain phone registration. The KDoc should state that rule.

userRepository.userAuthorization appears to have been reworked. Its named parameters are now user_name, password, code, access_token, openid and auth_type, where they were phone, code, zoneCode, accessToken, openId and loginType. The phone goes to user_name and the verification code to password. The empty string moves from zoneCode to code, and the token, openId and loginType fill the snake_case slots. I still need to check the repository signature and any other callers. A test should show that "wechat" yields true and null yields false, and that the call passes each value to the right parameter.